Cancelling a user's requests does almost nothing today. cancelRequestsFor only flags sessions that someone opened by hand. Ordinary API calls and section updates run outside any session, so their answers still reach callbacks after the user has been cancelled. The section updater only notices cancellation if the server's reply happens to say so.

Cancelling a user should silence that user's in-flight calls and stop a running section update with a cancellation error. Other users' calls must still complete, and a request that has finished must no longer be listed as pending.

Two smaller problems also need fixing:
- In a German locale, the numbers that go into API URLs are written with a comma, which breaks those URLs.
- The nested settings in a saved user state come back in the wrong shape.

Today FlapRequest.start() just hands execute() to a background thread. Nothing ties the call to the user, so cancelRequestsFor has nothing to flag except sessions that a caller opened explicitly through openSession. SectionUpdater is worse off: in onSuccess it checks result.getBoolean("cancelled"), which means it only stops when the server's reply carries that flag. That is why TocBuilderTest has a "cancel/x" section that the test server treats specially. Cancellation is really a client-side decision, and it should not depend on what the server sends back.

My plan is for every request made for a user to run inside a FlapSession. In start(), I open a session when user is non-null and wrap the callback so it stays quiet once the session is cancelled. The session closes in a finally block when execute() returns, so pendingRequests only holds work that is still running. The wrapper has to check the flag at the moment the answer arrives, not when the request is sent, because cancellation can land in between.

SectionUpdater gets its own session, opened in start(). After each section it checks session.cancelled and breaks out of the loop. Whichever section it is on receives a CancelledException, whether the call succeeded or failed. It closes the session before calling the completion callback. That lets me drop the "cancelled" field read from the reply and the test fixture that produced it.

I could have tracked the background futures and interrupted them instead. But the sessions and the pendingRequests list already exist, and a flag checked at callback time is enough for the behaviour users see.

The edge cases are as follows:
- A request with no user opens no session, so it cannot be silenced; that matches how openSession rejects null.
- Another user's request running at the same time must still complete.
- A session opened by hand must stay pending, because only its own close() should remove it.

For the test, I probably need to hold the answers back while I cancel. I assume the test server handles requests under its own monitor, so I synchronize on server around these steps:
- fetchStatus for the user and for a fresh User;
- updater.start();
- cancelRequestsFor(user).

After that the test waits until the other user's answer is done and fm.isBusy() is false. It then checks three things:
- the user's own answer never completed;
- the section observer's second notification is a CancelledException;
- pendingRequests again equals just the hand-opened session.

The other fixes can go in alongside this one.

StringFormatter.format uses the default locale, so screensize picks up a comma under Locale.GERMANY. Pinning it to Locale.US fixes every URL built through it. The test sets the German locale and checks that screensize matches a digits-dot-digit pattern.

The image-url parsing creates a plain new Gson(), while ShareParams has its own GSON. Using ShareParams.GSON should keep nested objects as ShareParams. UserState now takes settings parsed from JSON, and the test checks that they survive a save and fetch round trip, including that "theme" is still a ShareParams.

The test server also seems to be moving away from synthetic "api/tea" stories to concrete fixtures: topic/food, food/sourdough and food/soup-season. That means the content and search tests have to use the new ids and titles. They should also assert the new failures: "no such section" for topic/none and "no such service" for config "tw", with "video" used for the config that does load. In TocBuilderTest, the "cancel/x" case goes away and the remaining cases use ids the server actually holds, except topic/none, which it deliberately does not hold.